Across several fragments and adapters, a Gson-parsed ArrayList of response objects is stored in a variable named in the singular, `bean`. That reads as if it held one object and makes the list handling harder to follow. Each list should carry a plural or otherwise descriptive name, with behaviour left unchanged.

In OrderDetailBasicInformationFragment, the success branch (Type equal to "1") turns the "Result" array into an ArrayList of OrderDetailBasicInformationBean called `bean`. It checks `CommonUtils.isEmpty` on it, then passes it to `setInformation` and calls `stopError`, or calls `setError` if it is empty. A reader seeing `bean` expects a single object, yet it is a whole list. The same naming shows up in the order list, goods list, scope business and add-to-cart handlers.

I rename the local to `beans` and update its three uses, the declaration, the emptiness check and the `setInformation` call. Where the list holds add-to-cart responses, as in GoodsBrowseHistoryAdapter, `replies` might read better. This is a local rename only. No fields, method signatures or JSON keys change, so nothing outside each method is affected. Tests need not change. Compiling is enough to catch a use that was missed, and existing behaviour around `setError` and `stopError` should stay as it is.